The robot has three gaps. On the client, nothing follows the core flame with a sound, and nothing reacts when the robot's synched flight phase changes, so the flight cinematics and jet effects cannot start or stop on time. Test pilots, which are fake players, ride the robot but are never found in its seats, so seat-based controls ignore them. When a saved robot loads after the upgraded max-health setting has changed, it keeps its old absolute health. It should keep the same fraction of its new maximum. All three should be fixed so automated tests can cover effects, piloting and upgrades.

The robot entity is common code, so it cannot call client classes directly. The file already handles this for swim input: a static IntSupplier, swimVerticalInput, defaults to a no-op, and client code replaces it. I'll add two hooks the same way. The first is a Consumer fired from the per-tick block that eases propellerOut whenever isFlaming() is true, so the client can start and hold the flame sound. The second fires from m_7350_ when DATA_FLIGHT changes on the client. Using the synched-data callback is better than polling the flight value every tick: cinematics and the jet loop then switch on the exact update, just as DATA_ACTION_START already drives actions there. Both hooks only fire when m_9236_().f_46443_ is true. Whatever is listening must cope with flaming being called every tick, probably by keeping one looping sound rather than starting a new one each call.

Seat lookup reads an entity id from synched data and resolves it with m_6815_. A fake player used as a test pilot is not registered in the level, so that returns null and the seat looks empty, even though the pilot is among the passengers. When the level lookup fails, I'll fall back to searching m_20197_() for a passenger with that id. The server still requires m_20363_(e), so a stale id still resolves to nothing.

On load, the current code reads "Health" from the tag, calls syncMaxHealth(), then forces that old absolute value back. Because of this, a config change to upgradedRobotMaxHealth never scales health. A robot at full HP under a lower cap stays short of its new maximum, and under a higher old cap its value only fits once clamped. I'll drop the re-application and rely on syncMaxHealth keeping the HP fraction. Whether it really does that needs a check, including the first load, when no upgraded maximum has been applied yet.

Tests should check three things. A fake player seated as pilot is returned as the pilot. The flame sound and the jet loop follow the flight phase. A robot saved at some fraction of health comes back at the same fraction after upgradedRobotMaxHealth is raised or lowered.